The generated data binding classes call their shared base-class helper through a class named p_2 in androidx.databinding. That name is unclear and says nothing about what it is. Every binding should refer to the base class by a readable, meaningful name, so the binding code is easier to follow and maintain.

Each binding's public constructor passes the root view, the slot count, the includes (or null) and sViewsWithIds to the static h helper. That helper collects the views into an Object[] indexed by slot, and the private constructor then reads from it. Here it is h(view, 15, null, sViewsWithIds). The helper lives on androidx.databinding.p_2, which is the ViewDataBinding base class under an unclear name. Some files import p_2 and others spell out the fully qualified name. The fix is to refer to ViewDataBinding in both forms, rather than hide p_2 behind a local alias or wrapper.

The class declaration itself has to be renamed, and probably so does every other reference across the project, including the files I haven't opened yet. A single leftover use would break compilation. Slot counts and arguments stay exactly as they are, so a successful build should confirm the behaviour is unchanged.